Several identifiers in the game code are misspelled or unclear, and they make the code harder to read and search. Examples are the screen-switching method `switchPanesls`, the `CurrenPath` field and the `showToast` parameter named `duration`. The wanted outcome is correct, descriptive names everywhere they are used, with no change in behavior.

`LpxGame` exposes `switchPanesls(GameScreens)`, and callers in `PayScreen`, `GameScreen`, `GameMenu` and `StartScreen` use it to change screens. `afterLoad` in `LpxGame` itself calls it too. The misspelling spreads to every call site. `showToast` in `LpxGame` passes its second argument straight through to `ActionResolver.showToast` but calls it `duration`. Probably it is really a gravity value, so I'll rename it `gravity` in the wrapper. The receiving side in `ActionResolver` and its platform implementations still needs a look to confirm that meaning.

This is a pure rename, so I do it with a project-wide rename and not by adding a correctly named alias. An alias would keep the misspelled method alive. I also fix the other names I found: `CurrenPath` becomes `CurrentPath`, `isRevardVideoMode` becomes `isRewardVideoMode`, `_zmeyFrized` becomes `_zmeyFrozen`, and in `MenuRooms` the unclear `_nwh` and `gost` become `_floorY` and `floorBottom`. Comments that mention the old names need updating as well. Reflection or string lookups could miss a rename, so I'll grep for the old spellings. The build compiling is the main check, and behavior should stay identical.